The shared helpers are split across two classes that share one name, `ByteUtils`, one in `util` and one in `app.util`. Which one a caller gets depends on its import. Callers should reach phone masking, click throttling, rounding, hex and checksum helpers through a single home under `app.util`.

In VerCodeActivity the helpers come from `util.ByteUtils`. `maskPhone` hides the phone number for the phone types (0 and 1) before it goes into the description text, and `isFastClick` throttles the resend button. Other callers, such as WatchBleManager, DialUpgrader2 and AtkCommandQueue, already import `app.util.ByteUtils` for `toHexString` and `calcChecksum`. Some packet code uses the bare `util.ByteUtils`. Two classes with the same simple name make it easy to import the wrong one.

The fix is to merge everything into `app.util.MathUtils` and point every caller at it. I'm not keeping two classes with one delegating to the other, because that leaves the ambiguity in place. Behaviour must not change. The masked phone format, the fast-click window, and the rounding in `roundTo` all have to stay the same. The other files that use either old class still need a look. Tests should pin down `maskPhone` output, `isFastClick` returning true on a second call in quick succession, and `roundTo` at two places.